The request callback's abstract methods are misspelled as onParesSuccess and onParesFailure. Every screen and test that posts a request has to repeat this typo, so the code reads badly and the names are hard to search for. They should be spelled onParseSuccess and onParseFailure throughout.

In WelcomeActivity, the anonymous ParseRequestCallBack passed to asyncPost overrides onParesSuccess, which routes on parse.getResultstate(). It also overrides onParesFailure, which sends the user to LoginActivity and calls finish(). The typo probably comes from the declarations in ParseRequestCallBack itself, which still needs a look. Since every override carries @Override, renaming only the base class would break compilation wherever the old names remain. That is a plain rename everywhere, not a deprecated alias.

An alias would leave two names for the same thing, and anonymous subclasses might override the wrong one without any complaint. So I rename the abstract methods, every place that invokes them, and every implementation in one pass. That covers CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the search activities, and the test helpers. None of the bodies change.

A clean build is the main check, because any missed override will fail to compile. ParseRequestCallBackTest should still show that the success path receives the parsed reply.